The message decode and merge helpers for DsarJobProto and DsarJobCompletedProto, like those for the other proto messages, can only be reached from their own file. So nothing else in the module can use them or test them directly: not unit tests and not other code. We want them visible throughout the module but kept out of the published API. That way the merge rules (list concatenation order, which side wins for scalars, what happens with a null or different type) and the decode defaults can be checked directly rather than only through the public message entry points.

Today DsarJobProto.Companion.decodeWithImpl, DsarJobProto.protoMergeImpl and the matching pair for DsarJobCompletedProto are private top-level functions. Kotlin limits private top-level declarations to their file, so only this file can call them. The same holds for MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto and the other messages I'm touching. The behaviour is fine. The problem is reach. Tests in the module can't pin down the merge semantics on their own, and no other source file can share these helpers.

I'll widen every one of these helpers from private to internal and leave each body as it is. Making them public would put implementation details into the library's API and into what consumers could link against, which I don't want. Moving the tests into the same file isn't realistic. A visible-for-testing annotation would probably not be available in common multiplatform code (the files use pbandk's JsName), and it wouldn't actually widen access anyway. Internal is the narrowest modifier that reaches the rest of the module. Because these are extension functions with distinct receivers, several files each declaring a protoMergeImpl or Companion.decodeWithImpl should resolve as separate overloads. It is still worth a look for any two files that declare the same receiver, since that would now clash at module scope.

I should apply this across all generated message files in one go so the visibility is consistent. For DsarJobProto, tests should pin down several things. An absent Timestamp decodes to null rather than a default instance. Merging concatenates accessCodes with this first. The timestamps merge through plus, or fall back to the other side when this one is null. A null or differently typed argument returns this unchanged. For DsarJobCompletedProto, a test should also check that the chunks of the repeated string field are collected correctly during decode.